The long-rent booking fragment, NewLongRentFragment, no longer compiles against the current shared libraries and app packages. Several of its imports point at package paths that the rest of the app has moved away from, including the logging, toast, location-model, city-lookup and send-command request classes. Its calls on EventBus and on the time-picker builder and picker use unclear one-letter method names rather than the libraries' public methods. The fragment should build and behave as before, in line with the other screens being brought onto the same packages. Booking, renewal time picking and remote car commands should all keep working.

Today the fragment pulls LogUtils and ToastUtils from base.common.utils. It takes LocationInfo from a location.model package and CityCodeResolver from view.citypicker.db. Its request type is SendCommandRequest2, which lives under the view package. In bindViews it calls EventBus.getDefault().b(this), and in the destroy path it calls c(this). The renewal and rent time pickers are built with .a(18), .a(false) and .b(0xFF24AD9D). Their submit handlers call j() and then b() on the built picker, and each is shown with i(). None of these one-letter names read as the public API of EventBus or the pickerview library, and the imported packages no longer match where these classes now live.

The same realignment is under way in the other screens. LongCarControllerActivity, MainActivity and CallCarFragment now take LogUtils from base.common.util and ToastUtils from lib.common.util. They take LocationInfo from location.bean, LocationListener from location.listener and LocationHelper from location.client. They take CityCodeResolver from view.citylist.db, and the request classes from net.request, where SendCommandRequest replaces SendCommandRequest2. I move this fragment onto the same paths so the whole app agrees on one set of locations. PrefsUtils stays under base.common.utils, which matches MainActivity. The mix of util and utils is deliberate and not a typo to "fix".

For the unclear calls I map each one to the real method by where it sits and what argument it takes. I do not add shims or keep the old names alive. EventBus.getDefault().b(this) runs while views are bound, so it becomes register(this). The matching c(this) in the destroy path becomes unregister(this). On the picker, j() followed by b() in the submit handler becomes returnData() then dismiss(). A lone b() in the cancel handler is dismiss(), and i() after build() is show(). On the builder, a(18) takes the content text size, so it becomes setContentTextSize(18). a(false) sits among the label settings, so it becomes isCenterLabel(false), and b with a colour value is setDividerColor. I considered keeping SendCommandRequest2 as a thin alias. That would leave two request types for one endpoint, and the controller activity already moves to SendCommandRequest.

The trap here is overloading. The builder uses the name a twice, once with an int and once with a boolean, and b names both a builder method taking a colour and a picker method taking nothing. I resolve each by receiver and argument type, not by letter. I keep the order of the builder chain as it is, including setDecorView last. The rent picker is built in two branches, and one field serves both. The final rentTimePicker.show() still acts on whichever picker was built most recently, as the existing comment says.

I should also check that SendCommandRequest takes the same eight arguments in the same order as the old type: user id, carSn, carCode, commandType, orderNo, bootType, track id and the "B" flag. Otherwise the command sent to SEND_COMMAND_LONGRENT changes quietly. The controller activity's comment describes a control-type field on this request, so the two types probably line up, but the constructor needs a look. The same goes for the citylist CityCodeResolver and the location.bean LocationInfo, whose methods this fragment relies on.

A test should pin down that the fragment registers with EventBus once on bind and unregisters on destroy, so events are neither missed nor leaked. For both pickers, submit should deliver the chosen time and then close, and cancel should close without delivering. The picker should show 18-size content with the five visible columns and the teal divider. A send-command call should carry carSn, carCode, orderNo and bootType through unchanged. Beyond that, a clean build of the module is the main check.